The N5 voice preference screen is out of step with the rest of the settings activities. It overrides lifecycle hooks under names that the shared activity base no longer uses, so its view lookup, listener wiring and bundle handling are not reliably invoked. It also reads and writes the voice mode through a standalone settings utility instead of the app's central settings store. The screen should follow the same hook conventions as the other settings pages and keep the voice on/off choice in the shared settings, so it persists and stays consistent.

Right now this activity overrides initViews, setListeners and restoreState. It reads and writes the mode through SettingsUtil.VoicePrefs.getMode and setMode, storing 0 for "on" and 1 for "off". The sibling screens I'm touching all move to one set of BaseActivity hooks: findViews, setListener, getBundle, and in some of them getLayoutId and getPageViewName. Each of those screens currently has its own names for these (initListeners, bindListeners, readBundle, onRestoreState and others). If this screen keeps its names, it either won't override anything, or the base class won't call its lookups and listeners. So I'm renaming the hooks to match. I keep the super.findViews() call. getBundle is public, which is fine because an override may widen protected.

For storage, the voice language, version info and keyboard screens are moving to SettingEngine, so I'm doing the same here. Writes go through SettingEngine.getEditor(...).putInt with a dedicated voice-mode key, and reads go through getSharedPreferencesInstance(...).getInt. I'm not keeping a thin wrapper in the old utility, because the aim is to drop those util imports entirely. I use commit() so the value is saved before anything re-reads it. The key class SettingDefaultValue needs a look: it has to resolve from this package or get an import.

On edge cases, an unset preference reads as 0, so a fresh install shows "on". I still need to check that this matches the old getMode default. The value 0/1 mapping to the two buttons must stay the same, or existing users would see their choice flip. A test should check three things: tapping each radio stores 0 or 1 under the voice key, syncRadioState checks the matching button, and with nothing stored the "on" button is selected.